The getters in LoyaltyRepositoryImpl each store the API call's result in a chain of throwaway locals named onError and withError and then return the last one. The name withError is misleading, because that value is the mapped domain result and not an error. The same pattern, an extra local that is only returned, shows up elsewhere in the codebase. I want these methods to read as a single expression so the intent is obvious at a glance. The behaviour has to stay exactly the same: the same error callbacks and the same mappings to domain types.

Each repository method in this class follows the same shape. It calls the matching api method, attaches an error handler with doOnError, maps the response with a converter such as toDomain, toLoyaltyDetails or toClaimableReward, and returns the result as an a0_2 of the domain type. The problem is that every step is held in a local, and the names mislead. onError holds the stream with the error side effect attached. withError holds the mapped value, so it contains no error at all. Anyone reading the code has to follow two pointless assignments to see that the method just returns a transformed stream.

My plan is to collapse each body into one return expression that chains doOnError and then map on result. I will keep the result local for the api call. Inlining it too is possible, but that makes the line longer. Keeping it also leaves a clear place for a breakpoint or a future guard, and it stays consistent across the six methods. I am not turning these into expression-bodied functions either. The KDoc and signatures stay as they are, and block bodies leave less to review. The odd a0_2 return type stays untouched, and I will not rename or reason about it.

The order of operators matters and must not change. doOnError still comes before map, so a failure from the API still reaches onStatusError, onDetailsError, onAlliancesError, onDiscountError, onPartnerDetailError or onAllianceDetailError. Every method has to keep its own handler and converter. getPelvoNor calls getAlliances and uses onAlliancesError. getPartnerDetail calls getAllianceDetail and uses onAllianceDetailError. Those pairings are easy to mix up when editing by pattern.

I will do the same cleanup where it turns up elsewhere: the onCreateView bodies that store an inflated view only to return it, the fromValue helpers in the JourneyBookingType and VerificationType enums, and the PaymentOptionsParser.parse when expression. None of these should change behaviour. If tests exist for the repository, they should check two things for each getter. A successful response maps to the expected domain object. A failing response calls the right error callback and still propagates the error to the subscriber.